When the office sends an "Img" command and the camera opens, the user can back out without taking a photo. Or the photo can come back and the document cannot be cropped from it. In both cases the tablet answers "cancel", as it should. After that, though, the next "Img" command from the office does not bring the camera up again, so the operator is stuck until the app is restarted. After either kind of cancel, the next photo command should open the camera and play its prompt sound as usual.

The existing photo tests cover the path where the camera is requested, a photo comes back and gets processed, plus the permission-denied path. Nothing checks what happens after a photo request ends in "cancel". The symptom is that a later "Img" command no longer opens the camera. My guess is that the photo flow sets some in-progress or busy state when it launches the camera. The success path clears it, but the RESULT_CANCELED branch and the crop-failure branch probably only send the "cancel" reply and leave that state set. I still need to confirm this in the activity and command-handling code. The fix belongs there: every way out of the photo flow, success, back-out or unusable image, must reset the state before or as it replies. Patching only the back-out case would leave the crop failure stuck.

There are two distinct exits, so I want one test for each. The first sends "Img" with KimlikOn_1, waits for the camera request, and delivers RESULT_CANCELED. It checks that the office receives Durum "cancel". Then it sends KimlikArka_1 and asserts that a new camera request appears and that R.raw.kimlik_arka plays.

The second test returns a plain 1000×750 grey bitmap with normal orientation, which the cropper cannot find a document in. I give the "cancel" reply a longer wait, 15 seconds, because cropping is slower. Then it sends EhliyetOn_1 and expects the camera to open again with R.raw.ehliyet_on. Checking the sound, not just the intent, pins down that the new command was really handled, not that a stale request was seen.

Both tests grant CAMERA up front so the permission flow does not interfere. They reuse the kameraIstegi, fotografCek and calanSes helpers.